The recipe display screen asks for external storage permission with a bare literal request code. It then matches the result against that same literal in onRequestPermissionsResult before creating the PDF. The recipes fragment does the same thing, and it also uses bare literals for its storage permission and brew timer requests. These codes should be named and shared across the app, so that senders and handlers cannot quietly drift apart.

Today initFileCreation calls ActivityCompat.requestPermissions with the literal 1 for WRITE_EXTERNAL_STORAGE. The switch in onRequestPermissionsResult uses case 1 to decide whether to call createPdf. The only link between the two is a doc comment saying they must match. The recipes fragment has the same pair of literals for its storage permission. It also uses a literal 8 both when starting the brew timer activity and in onActivityResult. Nothing enforces agreement between a request site and its handler, and nothing shows that two screens mean the same permission.

I'm putting a shared request code in the existing Constant class, which already holds PERMISSIONS_STORAGE, rather than a private field in each class. That gives the permission request one definition across both places. The value has to be a compile-time constant to be usable as a switch case label. The fragment's comment still lists activity codes 0, 1, 2 and 5 as literals, and those probably deserve the same treatment later. A test should confirm that granting the permission still triggers createPdf and that a denied or empty grantResults does not.